ModuleFactory no longer compiles against the updated training and UI modules. TrainingModule.init now takes differently named arguments: app, dependenciesProvider, launchIntentsProvider, syncTaskProviders and raceDistanceConstantProvider. BaseFactory now exposes liveTripLauncher and permissionsFacilitatorCreator as settable properties instead of setter functions. The wiring should be brought in line with those APIs so the app builds again. Behaviour must stay exactly as it is: one shared dependencies object fills every training role, live trips open CalleVelActivity, and permission helpers come from the same factory.

initializeTrainingModule builds a single TrainingFeatureDependencies from the Application and passes it to TrainingModule.init under four named parameters. Those parameters are dependencies, testSectionDependencies, fragmentStarter and deepLinkDependencies, plus application. The training module's init signature has changed, so those names no longer resolve. The new parameters are app, dependenciesProvider, launchIntentsProvider, syncTaskProviders and raceDistanceConstantProvider. The same object still fills all four provider slots. That probably means TrainingFeatureDependencies already implements, or is being made to implement, each of the new provider interfaces. I need to confirm that against the class and not just rename the arguments. I also update the comment to say "provider roles" so it matches the new names.

In initializeUiModule, BaseFactory is now a Kotlin object with mutable properties instead of Java-style setters. setLiveTripLauncher(...) and setPermissionsFacilitatorCreator(...) therefore become plain assignments. I keep the anonymous objects as they are. I could not have kept the call-style setters through JVM accessor names, because Kotlin code must use property syntax for Kotlin properties, and using the properties is the idiomatic form and reads naturally from Kotlin. The launcher keeps its CalleVelActivity intent, the same flags and the "startLiveTripTrackingIntentKey" extra. The creator still delegates to PermissionsFacilitatorFactory.create for each callback.

Any Java callers of the old BaseFactory setters elsewhere need a look. Ordering matters: both assignments still happen before UIModule.init, so anything that reads them during init sees the values. A test should check that after initializeUiModule, BaseFactory.liveTripLauncher starts CalleVelActivity with that extra set to true. It should also check that TrainingModule receives the same dependencies instance in every provider role.